The chat screen draws its own simplified message list: one plain text row per message, sorted by creation time, with no distinction between avatar and user messages. It should instead use the app's existing message list, which renders the UI state's chat message items in order, covering the greeting, each user message and its reply. The UI test should check that the messages appear there in the right order.

Right now ChatScreen fills a LazyColumn by casting chat.messages to Message, sorting by createTimestamp and drawing one Text per row. That bypasses the UI state the view model already exposes. ChatScreenUiState.messagesState, when it is MessagesUiData, carries ChatMessageUi items (avatar text, user text, loading), and MessageListBuilder already knows how to draw them, thumbs up/down included. So I'll read messagesState from uiStateFlow and hand its messages to MessageListBuilder. I'll wire ThumbsUpReactionClicked and ThumbsDownReactionClicked to the messageId of the ChatMessageUi, and pass messageOptionsEnabled through. I won't keep the hand-sorted rows, because ordering and item kinds belong to the UI state. When the state is missing or not MessagesUiData, the list must fall back to an empty list.

The test has to show that the texts come from that list, not just that they exist somewhere on screen. The existing "and the moon?" check alone would pass no matter where the text is drawn. So I'll match each text only under an ancestor tagged "messages". That assumes the list node carries that tag, which still needs confirming. Then I'll compare the tops of the greeting, "hello there", its "You said:" reply, "and the moon?" and its reply, and assert they are already in sorted order.